Touch-to-mouse input has several faults. In mouse mode a long press can leave a background timer thread running after it fires. A drag that starts just as the long press fires can crash. Multi-touch move messages carry the wrong pointer data, so the remote side misreads moves. When the system cancels a gesture, the remote left button stays pressed. The first cursor movement also starts from a misleading origin. Move events should report the right pointer identity and count, a cancelled gesture should release the button, and long-press handling should not leak threads or race.

In mouse mode a touch down creates a fresh Timer in mTimer. The timer schedules a task that sends the left-button down after DUEATION_LONG_PRESS_MS, sets hasMouseDown, and nulls mTimer. The task never cancels its own Timer, so each long press that fires probably leaves a timer thread behind. In the move branch, the code checks mTimer for null and then calls cancel and purge on the field. The timer task can null the field between the check and the call, which would throw a NullPointerException on the UI side. My fix captures the timer in a final local so the task can cancel its own Timer when it finishes. The move path reads mTimer once into a local and works only on that. I prefer this to adding locking around mTimer because it touches nothing else. Calling cancel on a Timer that has already been cancelled does no harm, so it is fine if both paths reach the same timer.

The multi-touch move call passes the loop variable i and then pointerID, where the other arguments suggest the sender expects the pointer ID followed by the pointer count. I am inferring the parameter meaning from the call and still need to check the sendTouchEvent signature. The needSend flag stays the same, so only the last pointer in the event triggers the send.

For button release, ACTION_UP and ACTION_POINTER_UP clear isTvLMouseDown and send a left-button up. ACTION_CANCEL currently does neither, so I route it through the same release. I also change lastX to start at -1000 instead of 0. This is probably so that a real position is never mistaken for "no previous position". The code that reads lastX needs a look to confirm it treats that value as a sentinel and does not feed it straight into the first disX.

A test should check four things. A fired long press leaves no live timer thread. A drag past mDiscount racing the timer never throws. A two-pointer move sends each pointer ID with a count of 2. ACTION_CANCEL produces a left-button up.